The map activities are cluttered with casts that do nothing. `this` is cast to `OnMapReadyCallback` even though the activity already implements it. Lambdas are cast to the listener interface they are being passed as. Nulls are cast for setter calls, and an `int`-to-`float` cast appears where Java widens the value anyway. The noise makes the code harder to read and triggers IDE warnings. I want them removed with no change in behaviour.

In BusRouteMapActivity, `getMapAsync` is passed `(OnMapReadyCallback) this`, but the class already implements `OnMapReadyCallback`, so the cast is a no-op. The lambda given to `setOnInfoWindowClickListener` is cast to `GoogleMap.OnInfoWindowClickListener`. The method's parameter type already supplies the target type, so the lambda infers it without the cast. `polylineOptions.width` receives `(float) AutobusRomaApplication.dpToPx(3)`. I'm assuming `dpToPx` returns an int or a float; either way the value reaches `width(float)` unchanged, because an int widens to float automatically.

The same pattern shows up in MetroMapActivity, RailwaysMapActivity, CloseStopsMapActivity, PickPositionMapActivity and RoutePlanMapActivity, so I clean those up together. The one thing to watch is the setters called with `null`, such as `setOnCameraChangeListener(null)` and `setOnMapLoadedCallback(null)`. Dropping the cast there is only correct if each setter has a single overload. Otherwise the call becomes ambiguous and stops compiling. I'll let the compiler confirm that rather than assume it. In MetroMapActivity I also rename the lambda parameter from `point` to `marker`, since it is a `Marker`. Nothing at runtime changes, so compiling the project is the real check. A smoke test should still confirm that tapping info windows opens the same screens and that the route polyline is drawn at the same width.